In the fulfilled-rewards list, the search keeps using stale data once a search result has been shown. If new rewards are loaded while a search is active, they end up in the filtered view. The next search still looks through the old full list, so new items cannot be found and removed ones come back. Adding, removing or clearing during a search has the same problem. Loading, adding, removing and clearing should always update the list that searches run over, so that search results match the current data. The other list adapters need the same fix.

The constructor sets filterItems to the same object as data, so at first every change reaches both. When publishResults runs, though, it points data at the new result list and leaves filterItems on the old one. From then on addAll clears and refills only the filtered result list. add, remove and clear also touch only that list. The next performFiltering walks filterItems, which still holds the earlier contents. The two references split apart after the first search, and nothing joins them again.

For addAll, I refill filterItems in place and then point data back at it. A fresh load then shows everything and puts the two references back in step, rather than keeping an old filter result over new data. I considered re-running the current filter after a load. That would mean storing the constraint and running filtering asynchronously, which is more than this adapter needs. For add, I also append to filterItems, but only when data is not the same list, so that nothing goes in twice. For remove, I look up the item with data.get(position) before taking it out of data, then remove that object from filterItems. That relies on remove(Object) matching the right entry. With duplicate equal items it takes the first one, which I accept. clear empties both lists, and clearing an aliased list twice does no harm. One thing to check is that callers never pass filterItems itself to addAll, because clearing it first would empty the input. The comments on the constructor, remove, addAll and publishResults need rewording to match.

RewardsListAdapter, AskAhemdAdapter and ClaimsListAdapter share this pattern and get the same change. A test should show a search result, call addAll with new items, search again, and check that the hits come only from the new items. The AskAhmed activity test can do this through the search box.